Several DAO tests each build their own throwaway in-memory SQLite database. They do it by writing out an anonymous SQLiteOpenHelper with empty onCreate and onUpgrade, then wrapping it in an AndroidConnectionSource. The widget device DAO test is one of them. This boilerplate is repeated across modules and hides what each test is about. I want every DAO test to get a fresh, empty in-memory database in one call, set up the same way everywhere.

Right now DBWidgetDeviceDaoTest creates its ConnectionSource inline. It passes RuntimeEnvironment.getApplication(), a null name, a null factory and version 1 to an anonymous SQLiteOpenHelper whose lifecycle hooks do nothing. The null name is what makes the database in-memory and unique to each call. ProductInfoDaoTest, IrCodeDaoTest and EndpointInfoDaoTest have the same block, and in each the module's DB helper init then creates the tables. I'll put this in one small static factory in the common db package, shared by all these tests. The factory returns a ConnectionSource and keeps exactly the same helper setup, so the tests see a database that behaves as it did before.

I'm choosing this over a shared base test class or a JUnit rule. Some of these tests open the database in @Before and some inside the test method, and a plain static call fits both without forcing any of them into a new structure. Each call must still return a separate empty database, because the tests depend on starting from no tables and no rows. In this test the only edits are swapping the inline block for the call, importing InMemoryDatabase and removing the imports it leaves unused. The factory depends on Robolectric, so it has to be in a source set only tests can see, and I still need to check how the common module exposes it to the other modules. No new test is needed: the existing DAO tests should pass unchanged.